On a "04.862" recorder the live preview should show six tiles per page. Today the page fragment always builds the four-tile layout, so tiles show the wrong channels. Thumbnails cached under a four-per-page key also land on the wrong slots. Each tile must draw its own channel; with eight channels, page 2 shows channels 6 and 7.

The pager already decides how many channels go on a page through getChannelsPerPage, but it only passes page and count to FragmentGroupVideo. That fragment always inflates video_group. Its BitmapCache key in onPause and onChannelUIRefresh is mPage * 4 + i, so for six-tile pages the key no longer equals the tile's channel. I will have the pager pass the per-page tile count as an argument, defaulting to 4 when it is missing. The fragment then picks a six-tile layout when the count is 6 and uses that count in both cache formulas. The two formulas must change together. VideoLayout will take its mode from the number of VideoView children it inflates, so the layout file stays the one source of the tile count and no separate flag can drift from it.

The test builds a "04.862" recorder with 8 channels and no IPCs. It checks the "1/2" page text and six tiles, each showing its channel's colour. After a swipe it checks "2/2" and six tiles again. It checks that tile 1 reports getmChannel() 7 and that the third tile stays blank, because the last page is only partly filled.